Our API 29+ Android platform class for TLS is very hard to read and maintain. It extends and calls into types with terse, unclear names like `h`, `k_2`, `j_2`, `gu.f_2.f` and `an.a_2`, and its overrides are `d`, `f`, `b` and `h`. Nobody can tell which okhttp platform hooks it implements or which socket adapters it tries. It should be written against okhttp's own Platform API and socket adapter types, with meaningful method names. Behaviour must stay exactly the same: adapter order, the fallback certificate chain cleaner, the cleartext check and the support test.

Today the class extends `h` and builds a `checkers` list of `k_2` objects. The first entry is a directly constructed `gu.a_2`, added only when `java.vm.name` is "Dalvik" and SDK_INT is at least 29. After it come three `j_2` wrappers around `gu.f_2.f`, `i_2.a` and `gu.g_2.a`. The list keeps only entries whose `c()` returns true, and nulls drop out. The overrides do the following. `d` finds the first checker whose `a(socket)` is true and forwards the hostname and protocol list to it. `f` does the same lookup and returns that checker's `b(socket)`. `b` builds `gu.b_2` from the trust manager and an `X509TrustManagerExtensions`, falling back to `iu.a_2(c(trustManager))` on IllegalArgumentException. `h` asks NetworkSecurityPolicy about cleartext. The companion's `isSupported` combines `h.c.c()` with SDK_INT >= 29.

The problem is only legibility. The structure is clearly okhttp's Android 10 platform. Its comments already describe adapters, an `X509TrustManagerExtensions`-based cleaner and a trust-root fallback. With these names, though, I can't confirm that an override really lines up with the intended hook without chasing each letter. Nearby code, such as the executor and delayed-work classes, is getting the same treatment and now refers to the real WorkManager types. So this file should refer to okhttp directly.

I'll extend okhttp's `Platform` and use its `SocketAdapter`, `Android10SocketAdapter` and `DeferredSocketAdapter` types. The deferred wrappers get `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory`, in the same order as the three current wrappers. The overrides become `configureTlsExtensions`, `getSelectedProtocol`, `buildCertificateChainCleaner` and `isCleartextTrafficPermitted`, taking `List<Protocol>`. The cleaner fallback becomes `BasicCertificateChainCleaner(buildTrustRootIndex(trustManager))`.

One snag is that `AndroidCertificateChainCleaner` is internal in okhttp. I could write my own cleaner around `X509TrustManagerExtensions` or always use the basic cleaner, but either would change behaviour. Since this class is okhttp's own Android10Platform, I'd rather reference the internal type and suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level, with a comment saying why. That suppression depends on compiler tolerance, so it probably needs a look whenever Kotlin or okhttp is upgraded.

The edge cases carry over unchanged, and I need to keep them that way. The Android10 adapter slot may be null and is already dropped by the `isSupported()` filter, since `null?.isSupported()` is not `true`, before `filterNotNull` runs. When no adapter matches, nothing is configured and the selected protocol is null. The try/catch still yields null on IllegalArgumentException so the elvis fallback applies. `@Suppress("NewApi")` stays on the cleartext check. For the companion, I'll use `Platform.isAndroid` in place of `h.c.c()`, keeping the SDK_INT >= 29 gate. I should confirm that this is the same predicate. I also need to check that whatever consults `AndroidPlatform.isSupported` or `checkers` elsewhere still compiles, and that the override signatures match `Platform` exactly, so none of them silently becomes a new method.

Tests should pin down four things. The adapter order is Android10, then Play provider, then Conscrypt, then BouncyCastle, with unsupported ones filtered out. Configuration and protocol lookup go to the first matching adapter, with a no-op and a null result when none matches. A trust manager that `X509TrustManagerExtensions` rejects yields a basic chain cleaner. `isCleartextTrafficPermitted` delegates to NetworkSecurityPolicy. On a plain JVM, `isSupported` should be false.